The shopping cart screen gets its store-level selection wrong. When a store row is rebound, it can show goods left over from a store bound earlier. Ticking a goods item can flip a store's checkbox based on another store's goods. Every goods click also refreshes the whole cart list, and the divider spacing between goods grows each time a store row is rebound. Each store should show only its own goods, with tidy spacing. Its checkbox should reflect only its own goods and update without redrawing the entire cart.

Right now `cartItems` is a single field shared by every store row. Binding a store only clears and refills it when `goodsList` is non-null, so a store with no goods array inherits the previous store's list. The goods adapter's click handler has the same problem. When it recomputes `SHOP_IS_SELECTED` it walks `cartItems` and reads `GOODS_IS_SELECTED` from it. That field holds whichever store was bound last, not the goods of the store that was clicked. The decision about the store flag is therefore made against the wrong data.

I'll give each store bind a fresh `ArrayList`, so a missing goods array leaves an empty list. Inside the goods adapter's loop I'll use its own `getData()` instead of the outer field, since that is exactly the list that row displays. I'm leaving the rest of the loop's logic alone. With an empty list the loop body never runs, so the store flag stays as it was. For `onChanged`, calling `notifyItemRangeChanged(0, getItemCount())` rebinds every row. That is wasteful, and each rebind reruns the setup above. Setting `iconSelect`'s image from the store's current `SHOP_IS_SELECTED` is all the callback needs: pink when true, gray otherwise.

The static `DECORATION` is added on every bind. When a row is recycled or rebound it stacks, and the goods spacing grows. Calling `removeItemDecoration(DECORATION)` before `addItemDecoration` keeps exactly one instance. A test should bind two stores, where the second has no goods array, and check that the second shows no goods. It should also cover toggling a goods item in one store, expecting only that store's flag and icon to change. Finally, after rebinding a row several times, the goods RecyclerView should have a single decoration.